The watermark settings screen still has the switch listeners in bindSettings receiving their checked state as a parameter called `z`. That name says nothing, so anyone reading the stamp and logo toggle logic has to work out what it means. The listeners should use a descriptive name for the checked state, in line with the naming cleanup going on across the other settings and camera activities. The toggles, the stored preferences and the logo picker must behave exactly as they do today.

In bindSettings, each switch gets an anonymous CompoundButton.OnCheckedChangeListener. For stampSwitch, the listener writes "SignatureStampEnabled" as true or false depending on the boolean. For logoSwitch, it stores that boolean under "tag_add_logo". It then calls pickLogoImage when there is no "tag_logo" bitmap and the switch was turned on. Both listeners call that boolean `z`, which hides the fact that it is the new checked state. The existing comment already explains that the logo flag stays saved as true even if the pick is cancelled. I'm leaving that behaviour and the comment as they are, since this is purely about naming.

I'll rename the parameter to `isChecked` in both listeners and update every place it is used: the stamp branch condition, the value stored for the logo, and the picker condition. The stamp listener's if/else could be folded into one putBoolean call, but that is a logic change and I'd rather keep this rename-only. The rest of the cleanup renames locals and parameters in the other activities, such as `loadedAd`, `ratiosJson` and `resolutionsJson`, so this file fits that pattern. No test should change. A check that turning each switch on and off still stores the same preference values, and still opens the picker only when no logo is stored, would confirm the behaviour is unchanged.